OrderSummaryBinding can only be built from views that are already resolved, so there is no way to create it from a binding component and an inflated root view the way the other bindings in this package will be built. It needs that entry point, with each view mapped to the right constructor argument and the binding's initial state set up correctly.

Today OrderSummaryBinding has one constructor. It takes the component, the root and three views (a TextView cancelButton, a ConstraintLayout checkout and a Button totalPriceView) and passes them straight to ButtonBarBindingBase. Nothing resolves those views from a tagged layout. Sibling bindings such as DualTextBinding and TicketListBindingImpl are getting a public (DataBindingComponent, View) constructor. It calls mapBindings and chains to a private constructor that casts the slots. I'll follow the same shape here rather than add a static factory, so callers get the same API across bindings.

This layout has 6 slots and no ids-only views, so both extra arguments to mapBindings are null. Slot 3 is the TextView, slot 0 the ConstraintLayout root and slot 4 the Button, passed in the constructor's order rather than slot order. The names cancelButton and totalPriceView are unclear given their types, so I keep to the types.

After chaining, I set mDirtyFlags to -1, clear rootLayout's tag, then call setRootTag(view) and invalidateAll(). I still need to check that rootLayout and mDirtyFlags are reachable from the base class. A test should confirm each field lands on the right slot, that the root tag is set afterward, and that the first rebind covers everything.